The donate-army screen misbehaves in three ways. When the grid scrolls, reused cells can show the wrong unit type, and the move-army screen has the same problem. When the field goes empty and units later come back, the footer stays hidden and the All and Next buttons stay disabled, so the player cannot continue. And pressing donate with units on the field but nothing chosen goes ahead instead of showing the no-units message. Each cell should show its own unit, the footer should recover when units return, and the message should depend on what was chosen.

In the grid adapter's getView, setView(item) is only called when convertView is null. A recycled view keeps whatever unit it was first bound to, and only the prepared count is refreshed. I'll move the setView call out of the null check so every bind sets the item. The move-army current view has the same pattern and needs the same fix.

The footer and buttons only ever go one way. The else branch for an empty field hides baseViewFooter, but the branch that fills the grid never shows it again. In updateFooterButtons, an empty field disables the reset, All and Next buttons, but nothing turns them back on. I'll show baseViewFooter again in the non-empty branch. In updateFooterButtons, when the field has units and nextButton is disabled, I'll re-enable allButton and nextButton. I use nextButton's state as the sign that we are coming back from an empty field, because otherwise the buttons should keep whatever state they already have. I'm leaving resetButton alone, since it probably depends on amounts being chosen. Whether anything else disables nextButton on purpose still needs a look, because this branch would turn it back on.

The donate check counts armyOnField.length, which is the number of unit types on the field, not what the player picked. So the no-units message only appears when the field is empty. I'll count buildArmyArray().length instead, which counts only the types with a chosen amount.

Tests should cover these cases:
- scrolling the grid keeps each cell on its own unit type;
- emptying the field and then adding units brings back the footer and the All and Next buttons;
- donating with nothing chosen shows the message instead of the confirmation.